Throughout the app there are statements that build a log-style message with a StringBuilder and then throw it away. They print nothing and serve no purpose, yet they still allocate strings and call things like file.length() on hot paths such as album uploads. This dead diagnostic residue should go, so the code reads cleanly and does no pointless work, with no change in behaviour.

In CloudAlbumViewModel the upload chain builds several StringBuilders: "uploadFile compress before/after" with file.length(), "uploadFile success" with result.url, "uploadThumb success", and "uploadFile fail" with throwable.getMessage(). None of them is assigned, passed to a logger or returned, so the text is discarded at once. The only effects are allocation and calling the appended getters. file.length() is a filesystem query, and getMessage() and reading result.url do nothing worth keeping. The same pattern appears in the login flow, ConversationLoader, WebViewHelper, SayHiHelper, XMPPDevOpenHelper and others. I am removing the statements instead of wiring them to a real logger, because several include tokens and open IDs that should not be written out, and nothing depends on these messages.

The surrounding logic must stay exactly as it is. The 1 MiB compression threshold, the reassignment `file = new File(filePath)` before ApiHelper.uploadFile, setting album.url and album.thumbUrl, and the finished counter compared against paths.size() are all unchanged. One thing to check is that no removed expression had a needed side effect. Here they are all plain getters, field reads or toString calls. In the SayHiHelper consumers the bodies become empty, which is fine. A test should confirm that uploads still fill in url and thumbUrl and that the completion callback fires once, whether some uploads succeed or fail.